The held-item slot in a race can only be filled by other means today. Nothing on the track hands the player an item. Races need item pick-ups beside the boost pads that give the next item in a fixed rotation when the player's hands are empty. Firing with Enter and with the left item icon must keep working for those items.

Track currently places three boost pads at a quarter, a half and three quarters of the lap, each in its own lane. Nothing gives the player an item, so Car.itemType only changes through other paths, and the fire controls are hard to exercise in a real race. I plan to add a second set of three Booster records that share each pad's segment. Each sits two lanes over: two lanes up in lane number for the first two pads and two lanes down for the third, which keeps it on the road. I reuse Booster and the existing hits check instead of writing a new collision path. In RaceScene's update, a pick-up grants an item only when itemType is 0. The item is ITEM_MISSILE plus bonusCount modulo 4, so it cycles through missile, double missile, mine and boost. TrackSegment also needs to draw a visible patch across the pick-up's lane.

The test puts the player on each of the first two pick-ups and runs one frame. It then checks that the held item is missile and then the next type, and that bonusCount rises to 1 and then 2. Next it moves the player two segments on, so the pick-up cannot refill the slot. Finally it fires the first item with Enter and the second with a tap on the left icon, and checks the slot is empty and hasAttached is set.